After the media list in this adapter is replaced with new items, tapping a thumbnail opens the image viewer showing the old images instead of the new ones. The viewer should always reflect the items currently displayed, or users browse stale or wrong media.

The adapter keeps two lists. imageValueItems drives the RecyclerView, and mImages is the list handed to the viewer. Per its comment, mImages is built from imageValueItems on the first tap and reused after that. The tap handler probably only builds it when it is empty. setImageValueItems swaps in new items and calls notifyDataSetChanged, but it never touches mImages. So once the viewer has been opened, later item sets keep showing the first batch.

The simplest fix is to reset mImages to a fresh empty ArrayList inside setImageValueItems. That way the next tap rebuilds it from the current items. I am assigning a new list rather than calling clear() in case a viewer still holds a reference to the old list. I should still check that the tap path really does rebuild when the list is empty. I will also update the field comment to say the list is rebuilt after each set.

A test should set items, tap, set different items, tap again, and assert that the viewer receives the new images.